The app's custom-tab launching, including the privacy policy link handler, depends on a class from an internal Google Play services measurement package. That package is not part of any public API and can change or disappear on a library update, which would break link opening. Link opening should rely only on the app's own code and keep working the same way.

Right now the privacy web view client builds a tab intent through TabIntentBuilder and casts the result to q3_2, imported from com.google.android.gms.internal.measurement. It reads the Intent out of field z, pins it to the com.android.chrome package, sets the 1879048192 flags, and calls g(ctx, uri) to open the link. A needless store/tab alias holds the same cast result under two names. The same borrowed type appears in ActionClickListener, MainMenuClickListener, ChromeTabClickListener and AdClickListener. The only parts used are the z field and the g method, so a small class in app.browser can hold the Intent, set the uri as data and start the activity through ContextCompat. I keep the z and g names so every call site only needs a type change. Renaming them would touch far more code for no change in behavior.

TabIntentBuilder.build has to return the new type. Each listener's import switches over. Splacescreen also uses q3_2, but as a consent form builder, so it moves to its own type. Other places probably still need a check. A test should confirm that the launched Intent carries the Chrome package, the flags, and the clicked uri as its data.